The quote list's cursor adapter still uses "topic" names, such as mTopicCursor and topicTextView, though it only ever works with quotes. The names should say "quote" so the code reads correctly and doesn't mislead anyone who later works on the topic and quote lists.

QuotesCursorAdapter inside QuoteListFragment keeps its QuoteDBHelper.QuoteCursor in a field called mTopicCursor. In bindView it pulls a CQuote from that cursor and puts quote.getQuote() into a local called topicTextView. The names are probably left over from a topic list adapter this one was copied from. Behaviour is fine, but the names say the wrong kind of data. I'm renaming the field to mQuoteCursor and the local to quoteTextView.

The field is private and the local lives only in bindView, so the rename stays inside this inner class and nothing else in the project should need to change. I'm keeping the rest as it is: the constructor still passes flags 0, and bindView still reads from the stored field rather than the cursor argument. This is a pure rename, so no new test is needed. The existing list screen should still show each quote's text as before.